The project carries its own function and coroutine-context interfaces under app.compose.lambda2 and app.coroutine2, while the Kotlin standard library already provides equivalents. Lambda classes, reflection getters and setters, and context code should use the standard Kotlin types instead. Then they interoperate with Compose and Kotlin APIs directly, and the duplicate types can go away.

ComposableLambdaSwitch implements TwoArgFunction, and its index chooses which body invoke runs. For the composable branches, p1 is the Composer and p2 the change flags. The file also pulls ContextElement, CoroutineContext, EmptyCoroutineContext and InterceptorKey from app.coroutine2. Since the class already overrides invoke(p1: Any?, p2: Any?): Any?, I can make it a Function2<Any?, Any?, Any?> with no change to the body. For the context types I will import kotlin.coroutines.CoroutineContext.Element and ContinuationInterceptor.Key under the old short names. That keeps the code that uses them unchanged instead of renaming every reference. CombinedContext still comes from app.coroutine2 for now, so I need to check that it works with the standard CoroutineContext types.

This can't be done in one file, because every class and field typed as TwoArgFunction or OneArgFunction has to move in the same pass, or the casts between them break. That covers the Java reflection interfaces (which become raw Function2), ListenerBinding, ZoomCallbackWrapper and others. Some classes narrow the type arguments, for example ComposeContentLambda2 returns Any and ServiceDefinitions takes non-null Any, and each must still match its invoke signature. Tests should confirm that each index still dispatches to the same branch, and that an instance still passes an `is Function2` check wherever a listener is cast.